The merchant-info presenter uses parameter names that do not match what it actually sends: business name, address, legal person, email and so on. The endpoint takes store name, type, province, city, district, address, coordinates and share index. Please make the names reflect the real fields. Because all nine are Strings, a misread name can easily lead a caller to swap arguments.

Right now `changeMerchantInfo` takes nine Strings named businessName, resAddress, shortName, areaCode, businessCategory, legalPerson, shareIndex, email and businessLicense. It passes them straight, in that order, to `ServiceApi.changeBasicInfo`. The interface `IChangeMerchantPresenter` declares the same method with yet another unrelated set of names (stage, btcStage, shopImage, longitude, ...). So neither set tells a caller what goes in each slot. Since every parameter is a String, the compiler cannot catch a swap. Misleading names are the main safeguard being lost.

I'll rename the parameters in both the interface and the implementation to name, typeId, province, city, district, address, lon, lat, shareIndex. I'll keep the positional order passed to `changeBasicInfo` exactly as it is, so behaviour does not change. The existing comment about keeping the order in step with `changeBasicInfo` still applies.

Callers should still be checked to confirm their arguments match these meanings. Renaming is safer than reordering, because reordering would silently break existing calls. A test should confirm that each argument reaches `changeBasicInfo` in the same position.